When a project release cannot be stored, for example because a concurrent release already took the next release row and the store answers with a conflict, the caller correctly gets a 409. However, the query pins that gateways serve have already moved to the new draft. A query edited after the last release then runs its unreleased SQL even though no release records it. A failed release should leave every shared pin exactly as the release still being served has it. It should also keep reporting the failure, so that what runs always matches a stored release.

In `ProjectReleases`, the release path builds the release body with its pins (type id and name per pin). It then commits the `RELEASE` row through `administration.commit` and afterwards retires pins of the previous release that the new one no longer has. The shared pins for the new bundle are probably written before that commit, because the release body already refers to them. So when the commit throws a `Failure`, the method leaves early. The pins now hold the draft's content, but the stored releases still say the old one is current, and any new pins the draft introduced also stay behind.

I could reorder things so pins are written only after the release row is stored. But the row names those pins, and a row pointing at pins that do not exist yet seems worse than the current order. There is probably no transaction spanning several resource writes to lean on either. The smaller fix is to catch `Failure` around the commit and repair the pins. I look up the release still served with `current(invocation, projectId)`, re-pin its bundle and version with `pin`, and retire the pins this attempt created but the served release lacks, via `retireStalePins(invocation, pins, served.pins())`. Then I rethrow the same failure, so the HTTP layer still answers 409 and nothing else sees a success.

For edge cases: when there is no served release yet, `ifPresent` restores nothing, and that path probably still needs a look. If the restore itself throws, that exception replaces the original conflict. That is acceptable for now, but the rethrow should stay last so the normal path is untouched. The retirement of the previous release's stale pins after a successful commit keeps its current place and meaning.

The test class needs the sql module, because query pins are a sql concept. The fixture must pack it with `DevGateway.pack` alongside views, including the classes it depends on at runtime (Hikari, the mail and activation classes, the Postgres and SQLite drivers, slf4j, plus `LabPolicy` and `Json`). It must pack sql before views, into the same package directory, so the single `install` picks both up. The class comment should then say both modules are installed and mention query pins.

The test should create a datasource pointing at gateway a's JDBC URL and a query in a fresh project with `SELECT 1`, then release it successfully. Next it changes the SQL to `SELECT 2`. It then installs a guard on `a.backend.resources()` that throws a `CONFLICT` failure for any write of type `ProjectReleases.RELEASE`, which mimics a concurrent release having taken the row. The second release must return 409. The guard has to be reset in a `finally` so other tests are unaffected. Finally, reading the resource at `ProjectReleases.pinId(project, query)` must still show `SELECT 1`, with the pin printed in the assertion message to make a failure readable.